MultiConfigPanel no longer compiles against the current editor and panel base APIs. The item editor's methods for loading an item into the editor and writing edits back into it have been renamed. The panel's title setter and its message-dispatch method have also changed in the base classes. Please bring this panel in line with those APIs so that selecting, creating, saving and deleting configuration items keeps working as before: the editor shows the selected item, edits are written back before saving, the title shows the item type's label, and alias-usage checks still run before deletion.

MultiConfigPanel drives a per-type editor for configuration items. Whenever it selects an alias, opens an item by alias, or re-creates the editor after an add, it calls createEditorFor and then editor.loadFrom(current) to fill the editor. Before persisting through items.write, and in the OK path when no path is set, it calls editor.storeTo(current) to push pending edits back into the item. createEditorFor and the dialog-building code set the header with setPanelTitle(currentType.getLabel()). The delete path builds an AliasUsageMessage, dispatches it with sendMessage, and then checks use.isUsed() before asking for confirmation.

The editor and panel base types this class depends on have been revised. The editor's load and store operations are now called loadValue and setValue. The titled-panel base exposes the title setter as setTitle3. Messages are dispatched with postMessage. The old names no longer resolve, so this class has to follow the new ones. I keep the call sites, arguments and ordering exactly as they are. Every place that loads the editor still does so right after createEditorFor. The store still happens before items.write, and the finally block still pairs endWriting with the begin call.

I could add adapter methods under the old names instead, but that would leave two vocabularies in the codebase. The other changed files probably already use the new names, so renaming the calls directly is cleaner. setTitle3 is an unusual name, and I don't know why the number is there. I use it because it is the method the base class now offers, and I don't rename it myself.

The edge case I need to check is the message dispatch in delete. The current code relies on sendMessage being synchronous: use.isUsed() is read straight after the call. If postMessage queued the message for later, isUsed would always be false at that point, and an alias still in use could be deleted. I still need to look at postMessage and confirm that it delivers to handlers before it returns. If it doesn't, this call site needs a synchronous variant. The null guard around storing into current stays as it is. Both title updates stay tied to currentType as they are today, including the currentType != null check in the main-panel setup.

Tests should cover four things. Selecting an alias fills the editor with that item's values. Saving writes the edited values into the item before items.write runs. The panel title matches the selected type's label. Deleting an alias that a listener reports as used does not prompt and does not remove it.